After a move or copy, SelectPhotoFragment reports success to its caller with a bare result code 2000. It appears in two places, and nothing ties it to the code the photo list side checks for. It should use the photo list's own move/copy/upload code, so the two sides cannot drift apart.

Right now both success branches in SelectPhotoFragment create an empty Intent. When getActivity() is not null, they call setResult(2000, intent) and finish the activity. The first branch shows a "移动照片成功" toast before that. The number 2000 is a magic literal. Its meaning lives only in a comment, and nothing in this file links it to what the photo list expects back. PhotoListFragement already has a PHOTOLIST_MOVE_COPE_UPLOAD constant that it probably uses as the request code when it starts this screen. So I will pass that constant back as the result code. I won't add a new local constant, because that would just be a second place to keep in sync.

I need to check that PHOTOLIST_MOVE_COPE_UPLOAD is accessible from here and that its value is 2000. If it isn't, the caller's onActivityResult comparison has to be checked too. I'll update the comment so it explains that the request code is being returned as the result. A test should confirm that both the move path and the copy path finish with PhotoListFragement.PHOTOLIST_MOVE_COPE_UPLOAD as the result code, and that the photo list refreshes in response.